The gallery page of the sticker picker does not work because several of its calls use odd names that do not resolve. These are the logging calls, the loader start, and the step that turns a tapped photo's file path into a shareable content URI. The page should load the device's photos into its grid. Tapping a photo should open the crop screen with read access to it, and errors should be logged at a sensible level. That way, a cropped gallery image comes back to the caller as a type-three sticker, just as emoji and icon picks return theirs.

StickerFragmentGallery currently routes a tapped grid item into PhotoImportActivity. It wraps holder.url as a content URI under the app's fileprovider authority, sets FLAG_GRANT_READ_URI_PERMISSION and passes the URI string as "photo_url_key" before calling startActivityForResult with 22444. The flow itself is sound, but the calls it depends on are not. Timber.g and Timber.l are not part of Timber's logging API, and getLoaderManager().c is not how a loader is started. The URI helper is called as ContentUriProvider.getUriForFile, which probably does not match what that class offers; I still need to check its actual signature. Several sibling files have the same kind of unclear single-letter or mismatched calls, so this is part of a wider cleanup.

My fix is to use the plain API names. The failures in the click handler and in onLoadFinished become Timber.e, since they are real errors. The cursor-close failure in onDestroy becomes Timber.w, as it is only a teardown warning. The loader starts with initLoader(LOADER_ID, null, this) instead of restartLoader, because the fragment only needs its loader created or reattached, not reset. For the URI, I'll call ContentUriProvider.getSafeUri with the same authority and file. The existing null check on photoUri stays, so a path the provider cannot map just skips the launch rather than crashing. The catch around the whole block also remains.

A Robolectric test should cover the end-to-end result. It should write a wide image to external storage and pick it from the gallery tab. After the crop, it should check that StickerActivity finishes with RESULT_OK, a square file URI in STICKER_URI_EXTRA and 3 in STICKER_TYPE_EXTRA. Emoji and icon picks should get matching tests for types one and two.